The other-user feed list can crash while it is binding rows. In several places it compares the item's content type against "MVP" and "MOM" by calling a method on the value returned from getContentType(). When a feed entry comes back with no content type, that call throws a NullPointerException and the screen goes down. Such an item should be handled like any other non-MVP, non-MOM entry, with the usual preview and share layout, and the MVP and MOM behaviour should stay as it is now. The sibling feed adapter has the same pattern and needs the same fix.

The adapter decides how to lay out a row from the item's content type. In the branches that set up the link preview, it checks whether the type is "MVP" or "MOM". If it is, it hides shareButtonLayout and mPreviewLinkLayout and shows contentTitleTextView. Later, in the part that handles activity types such as "liked", "liked a comment" and "replied", it picks the title text from the mvp_feed_title or mom_feed_title string resources and turns off link clicks. Every one of these checks is written as mItem.getContentType().equalsIgnoreCase(...). That assumes the content type is never null.

The cause of the crash is that assumption. A feed payload that leaves the content type out, or sets it to null, makes getContentType() return null, and the method call then throws. Not every activity probably carries a content type, so a null here is a realistic case and not just a theoretical one.

The simplest fix is to swap the operands, so the literal becomes the receiver: "MVP".equalsIgnoreCase(mItem.getContentType()). String.equalsIgnoreCase returns false for a null argument. A null type then falls through to the non-MVP, non-MOM path, which is the outcome I want. I could instead add an explicit null guard or null-coalesce the value into a local variable. But the code repeats the same condition in four layout branches and in the title selection, and swapping the operands keeps each change local and obviously equivalent for non-null values. Pulling the check into a helper would be cleaner, but that is a bigger refactor than this fix needs.

There is an edge case in the null path. For a null type, the layout branches leave the preview visible and do not hide the share button. In the title selection, both the MVP and MOM checks fail, so control reaches the else branch. I still need to check whether that else branch, or anything after it, dereferences the content type again. The activity-type checks in the same block, such as mItem.getActivityType().equalsIgnoreCase("liked"), have the same weakness. I am not changing them here, so a null activity type would still crash. Case-insensitivity is unchanged, so "mvp" or "Mom" still match exactly as before.

FeedActivityListAdapter has the identical content-type checks in its preview branches and its title selection. It should get the same operand swap so the two screens behave the same way. MemberFeedActivityListAdapter is being changed at the same time for span ranges that were cut short by one character, but that is a separate fix. I will grep the rest of the project for other calls to getContentType().equalsIgnoreCase so that none are missed.

A test should bind a UserFeedData whose content type is null through each view type that uses these checks. It should assert that nothing throws, that the preview layout stays visible, and that the share button is not hidden. Further tests should confirm that "MVP" and "MOM", in any letter case, still hide the preview, show contentTitleTextView, and set the matching string resource with links not clickable.